The main screen's keypad gives no way to reach the variables and functions screens. Those screens exist and work, but a user on the calculator has no key to open them, and the tests can only build them directly instead of reaching them the way a user would. The memory row of the keypad should get two keys, "vars" and "f(x)", that open the variables screen and the functions screen. Then users can define a constant or function and return to the main screen to use it.

PartialKeyboard builds rows of direction drag buttons. The memory row ends with M−, MR and MC. onClick dispatches on the view id: erase, clear, the arrows, copy, paste, = (which adds a valid result to recent history), and MR (which calls memory.reportCurrent()). Keys with View.NO_ID fall into a generic branch. Nothing routes to VariablesActivity or FunctionsActivity, so no key on the main screen opens either of them.

I'll append "vars" and "f(x)" to the memory row with real ids, ViewIds.cpp_button_vars and ViewIds.cpp_button_functions. They must not use NO_ID, or they would fall into the generic branch and type their label into the editor. In onClick each gets its own branch that calls Navigator.start(host.getContext(), ...) with the activity class. Navigator is probably the shared helper for starting screens, so I'll use it rather than build an Intent here, and I should check that it accepts a context and a class. Both branches come before the NO_ID branch. The ids need to exist in ViewIds, which I still need to confirm or add. The class comment should also mention that these keys open the two screens.

For tests, the variables and functions tests should stop building the activities directly with Robolectric and reach them through the key instead. A helper in AppStart, openWithKey, can do this. It first drains the activities the launch already queued, such as the wizard. Then it clicks the key, idles the main looper, and starts whatever the click queued. This checks that each key starts the right activity and that the engine sees what the editor stored. One history test depends on state from an earlier launch, so it needs AppHolder.instance reset to behave like a new process.